The device list popup is sized with the raw literals -1 and -2 in its builder call. A reader has to know Android's layout-param encoding to see that this means full width and height that fits the content. The call should state that intent plainly, and the popup should look and behave exactly as it does now.

In DeviceListAdapter the popup is built with CommonPopupWindow.Builder, and setWidthAndHeight(-1, -2) passes magic numbers. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and wraps its content vertically. The problem is only readability: the bare numbers hide that intent, and someone changing them could easily pick an arbitrary pixel size by mistake.

I'll use the named constants from android.view.ViewGroup and add that import. I won't add local constants or change the builder, because the framework constants are the standard, self-documenting choice. I should still check that setWidthAndHeight really hands these values to the popup as width and height in that order. If it treated them as plain pixel sizes, using the constants would hide that, so it's worth a look.

Behaviour shouldn't change, since the values are the same integers. A quick manual check that the popup still opens full-width with content-sized height is enough.